The result marshaller casts values twice in both its binary and XML write paths. It casts with an explicit (Result) on top of Result.class.cast(o). The compiler and IDE flag the outer cast as redundant. The code should compile without that warning and behave exactly as it does now.

In both marshall and toXml, the incoming Object is turned into a Result by calling Result.class.cast(o) and then applying a (Result) cast to its return value. Class<T>.cast already returns T, so the outer cast does nothing at runtime. It is only a redundant-cast warning and visual noise. Result.class.cast still throws ClassCastException for a wrong type and passes null through. Dropping the outer cast therefore keeps those edge cases unchanged.

I am keeping Result.class.cast rather than switching to a plain (Result) o cast. Both work, but keeping the existing call is the smallest change and leaves the failure behaviour as it is. The binary field order described in the comments is not touched. Other marshallers probably follow the same pattern and need the same cleanup. Existing round-trip tests for binary and XML should still pass unchanged; no new test is needed.